Dashboard taps handled by the main click listener, the Facts "see all" and the rating "not now", log their analytics events under a different screen field than the other dashboard callbacks. They should report the same dashboard tag so events group together in analytics.

Today `MainClickListener` passes `activity.screenName` to `utils.AppUtils.logEvent` in two places. One is the Facts branch that starts the list activity and logs "PIC_SEE_ALL1". The other is the default branch that hides the static `MainActivity.ratingLayout` and logs "DASH_NOT_NOW". Every other dashboard callback being written now logs with `activity.logTag`: the native ad listener, the promo banner target, the promo click handler, and the story card, permission and update-dialog taps. That field is probably meant to be `MainActivity`'s single source for its log tag.

I'll point both calls at `activity.logTag`. The category and action strings stay as they are, so only the tag changes. `DetailQuoteImageActivity` keeps its own `screenName`, so I won't touch it. I still need to check that nothing else reads `screenName` from `MainActivity`. A test should confirm that both taps log with the dashboard's `logTag`.